The Super 8 game home shows a count-down to the next strength point, which should never exceed two minutes. Nothing checks that this holds when the device sits in a time zone offset by a half hour, such as India's. Such zones are where a countdown built from local clock fields, rather than true elapsed time, would show a wildly wrong wait. We need regression coverage for that case.

The game-home tests already drive the real flow: `gameHome` sets up a player, `HomeDataLoader().startPlay(1)` spends a point against the local server, and `UrlHandler.handleUrl(app, "wxmovie://game/super8")` opens the home screen that `welcomeToHome()` returns. The countdown in `tv_power_countdown` is probably derived from a server timestamp of the next regeneration. If any step goes through local date fields or hour-aligned arithmetic, a +5:30 zone would inflate the remaining time by about half an hour. Whole-hour zones would hide that. I'm not changing production code here. I only want a test that fails if that ever regresses. I'm driving the full screen, not a formatter in isolation, because the bug could sit anywhere between the loader and the view.

The test switches the JVM default to `Asia/Kolkata` and restores the previous zone in a `finally`, because `TimeZone.setDefault` is global and would leak into other tests. It plays once so the player is below full strength. Both success and error mark `played`, so the test moves on either way. If the play fails, the countdown may never appear, and the test then times out on the format wait rather than hanging. The text only becomes meaningful after loading, so I wait with `runUntil` for an `mm:ss` pattern. Then I parse minutes and seconds and assert the total is at most 120 seconds, with the shown text as the failure message.